The push receiver is very hard to read and maintain. It is full of bare numbers where framework constants belong: toast gravity, layout sizes, colours, layout rules, intent and pending-intent flags, notification flags, ringer modes and system service names. It also has terse method names, numbered variable copies, a target activity looked up by a hard-coded class-name string, and an empty constructor. I want this code cleaned up so its intent is obvious and a rename or move of the activity cannot silently break it. Runtime behaviour must not change.

Today the receiver sends REGISTRATION intents to hndReg and RECEIVE intents, when headerPush.optReg is set, to hndMsg. hndMsg builds a custom toast with an icon and white text on a translucent black background. It then builds a notification that opens the main activity, and vibrates or sets a sound depending on the ringer mode. All of this works. The problem is that almost every argument is a raw integer or string. Examples are setGravity(49, ...), LayoutParams(-2, -2), addRule(1, 1), setBackgroundColor(-2013265920), setFlags(268435456), the pending-intent flag 1073741824, flags |= 16, getSystemService("notification"), and ringer cases 1 and 2. Nobody can review these without a reference table, and the names hndReg, hndMsg, parameter2, mUrl2 and title2 make it worse.

This is meant to be a pure readability pass, so each literal has to map to a constant with exactly the same value. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Orientation 1 is LinearLayout.VERTICAL and -1 as a colour is Color.WHITE. Rules 1 and 15 are RelativeLayout.RIGHT_OF and CENTER_VERTICAL. The background -2013265920 is 0x88000000, which I write in hex so the alpha is visible. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1073741824 is PendingIntent.FLAG_ONE_SHOT, notification flag 16 is FLAG_AUTO_CANCEL, and ringer modes 1 and 2 are RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The service strings become the Context.*_SERVICE constants, and the toast duration 0 becomes Toast.LENGTH_SHORT. The class's own FLAG_EXCLUDE_STOPPED_PACKAGES and FLAG_INCLUDE_STOPPED_PACKAGES, 16 and 32, can point at the Intent constants of the same name. I keep the public fields instead of deleting them in case something else reads them, though that still needs a look. The Intent constants also need a compile SDK that defines them, so I should check the build target.

The Class.forName lookup with a fully qualified name string is the one change that is more than cosmetic. I am replacing it with MyRestaurantActivity.class, since the same class is already referenced in this file for m_nUserID. A class literal is checked by the compiler and follows renames. I leave the surrounding try/catch in place, because Uri.parse and the intent setup still sit inside it, and narrowing it is a separate decision.

For naming, hndReg and hndMsg become handleRegistration and handleMessage. The numbered locals lose their suffixes. The parameter i becomes intent, and it is still reassigned to the activity intent as before, so the pending intent receives the same object. The separate ticker variable only copied title, so I pass title directly, and title2 becomes appName, which says what it holds. The empty package-private MyPushTask constructor adds nothing because the default constructor is equivalent. The onReceive dispatch conditions, the registration flow, the URL building and the Regist call all stay exactly as they are.

The edge cases are about keeping behaviour identical, not about adding any. The switch on ringer mode still has no branch for silent mode. The notification request code is still parsed from the "type" extra. The sound path under external storage is unchanged. I am deliberately leaving these alone so the change stays a reviewable no-op.

For testing, the useful check is that the output matches what it was before. A Robolectric-style test could send a RECEIVE intent with "msg" and a numeric "type" and then assert several things. The posted notification should have FLAG_AUTO_CANCEL, number 1, the app name as title and the message as text. The pending intent should target MyRestaurantActivity with FLAG_ACTIVITY_NEW_TASK and the message as its data URI. The toast should use top, centre-horizontal gravity with offset 150. A second case should switch the ringer mode between vibrate and normal and check for vibration or the sound URI respectively.